The URL component extension identifies source types and source contexts with bare integers: 1, 2, 3, 6 and 7 for types, and 101 through 106 for contexts. These appear in its valid-type set, its context lookup table and several switch statements, and readers have to rely on trailing comments to know what each number means. The sibling property and editable-element extensions repeat the same numbers. I want every one of these places to use the shared reference-component definitions instead of literals, so the meanings are explicit and cannot drift apart. The behaviour must stay exactly the same.

Right now WCMURLCmpntExtension hard-codes its ID scheme. The static block fills s_validTypes with 2, 3, 1, 6 and 7. The s_contexts map links "selected", "current", "autofill", "portalContext", "portalMapping" and "portletContext" to 101 through 106. The last entry is wrapped in Integer.valueOf and the others are autoboxed. The canHandle-style switch treats 101 as needing a name attribute and 102 to 106 as always acceptable. The generateCmpnt switch maps each context ID to a source context string and a consumed flag; autofill becomes an unconsumed "selected". Two more switches translate type IDs to source type strings and back to fragment attributes, and getTypeID turns a site-area result for the name "parent" into 7.

The problem is not a wrong answer. The numbers only mean something because BaseReferenceCmpnt.toTypeID and IDCmpntExtension.getContextID happen to return the same values. Nothing ties the literals to those sources. The comments such as "// selected" and "// portalContext" are the only documentation. AbstractPropertyCmpntExtension, EditableElementCmpntExtension and EditablePropertyCmpntExtension carry the same literals, including 5 for the user type. If the numbering ever moved in one place, these switches would silently fall through to default.

I'll point every literal at the named type and context IDs on BaseReferenceCmpnt. That class already owns toTypeID, and the type switch here already dispatches on its result, so it is the natural single home for the scheme. Another option is a local set of private constants in this class, but that would only move the duplication, because the other extensions need the same values. An enum would be clearer still. It would also change the int-based signatures of getTypeID and getContextID, and the Integer-keyed collections, which is far more than this cleanup needs.

The main constraint is that switch case labels must be compile-time constants. The BaseReferenceCmpnt fields therefore have to be static final ints initialised with literals, not values computed at runtime. The values must match the current numbers exactly: content 1, site area 2, top 3, user 5, auto 6, parent 7, and selected through portletContext 101 to 106. Any mismatch would change behaviour. The "parent" special case in getTypeID still compares against the site-area ID and then substitutes the parent ID. The same applies to the existing comment that getTypeID maps "parent" back to 7. I'll leave the Integer.valueOf wrapper on the portletContext entry as it is, since boxing gives the same result. The inline comments can stay too, even though they become redundant.

The same substitution has to go into the other extensions so the scheme lives in one place. That covers AbstractPropertyCmpntExtension's valid types, which include the user type, and its context map and switches. It also covers both editable extensions' context switches and EditableElementCmpntExtension's user-type check. Those classes construct new Integer(...) around the values, which still works with int constants. Any other class that compares against these literals probably deserves a look too.

A test should pin down that nothing observable changes. Each type name should map through getTypeID to the expected ID, "parent" should map to the parent ID rather than site area, and a type outside the valid set should still be rejected. Each context name should resolve, case-insensitively, to its ID. Round-tripping a fragment through generateCmpnt and generateCmpntFragment should keep the type string and context. An autofill fragment in particular should come back as "autofill", with consumed false.